Calls to StringUtils2.isEmpty across the voice-training request helpers and related classes carry needless (CharSequence) casts on String arguments, and a few setters get (String) null casts. This clutter hides intent and should go, with behaviour unchanged.

Right now UploadTrainTaskRequestHelper casts taskId to CharSequence twice. It does so in sendRequest, where an empty taskId makes it notify "300006" and return. It does so again in the params builder, where taskId is copied into params.taskId only when it is non-empty. A String already is a CharSequence, so the cast adds nothing to the call. The same pattern repeats in the other train helpers, the adapter, SpeakerManager, the picture utilities and DripSpeechSynthesizer, which also passes (String) null to setSessionId and setErrorCode. I'm dropping the casts rather than adding a String overload to StringUtils2, which would touch a shared utility for no gain.

One thing to check: if StringUtils2 has more than one isEmpty overload, or setSessionId is overloaded, removing a cast could make a call ambiguous or pick a different overload. The change needs a compile check and a look at those signatures. Behaviour should not change. A test should pin that an empty or null taskId still gives "300006" and leaves params.taskId unset.